When the system interrupts a permission request and returns empty permission and result arrays, PermissionRequest must not report the permission as granted. The caller should get a denial for the permission it asked for. This case has no test yet, so a regression could slip through unnoticed.

The existing test drives PermissionRequest through a Robolectric AppCompatActivity. It registers onGranted and onDenied callbacks, requests CAMERA with a title and rationale, and then answers with a result. It does not cover the interrupted case, where onRequestPermissionsResult arrives with empty String and int arrays. That case is easy to get wrong. Code that loops over the returned results and finds no denials could conclude that everything was granted. Code that builds the denied list only from the returned names could call onDenied with an empty list. I probably should check how PermissionRequest compares the requested permissions with the results. Whatever it does, the outcome I want pinned is a single onDenied call carrying exactly CAMERA, with no "granted" entry.

I'm adding a test beside the existing one instead of reshaping it, so each scenario fails on its own. It reuses the same setup. It idles the main looper so the request is issued, then reads the requestCode from shadowOf(activity).getLastRequestedPermission() so the reply matches the real request. It feeds back empty arrays, idles again, and asserts that heard equals a list containing only CAMERA. That assertion rules out both a spurious grant and an empty denial. If the test fails, the result handling has to change, probably by treating any requested permission that is missing from the results as denied.